CMS offer models build their call-to-action data through a class that is imported from several different packages. Each model calls a differently named factory (from, of, create) on it. All of them should return one shared call-to-action link type, built through a single factory, so callers get consistent results.

TaxiOffer.getCallToActionConfig currently imports CallToActionConfig from the calltoaction package and calls CallToActionConfig.from(callToActions, linkConfigs). Sibling models do the same through other routes. Some use of, some use create, and the imports point at calltoaction, callToAction or config. That scatter is the real problem. I am moving every model onto CallToActionLink in app.cms.link, using its one create method with the same two arguments. The alternative would be to keep the old class and only align the method names, but that would leave the confused package split in place.

I keep the getter's name so callers compile unchanged apart from the return type. The Javadoc note says that, unlike WelraRiaOffer, this getter does not log, and it stays true. I still need to look at code that stores the returned value as CallToActionConfig, and to check whether create behaves like the old from when either list is null. A test should show that TaxiOffer gives the same link for given lists as before and logs nothing.